In the "any" multi-selection screen for ideal-partner preferences, selection only behaves correctly when no search is active. With a search filter on, Clear leaves ticks on rows that are hidden. Picking "any" leaves hidden specific rows ticked. Picking a specific row unticks whichever row happens to be first in the filtered results, which may be a real choice rather than "any", while a hidden "any" row stays ticked. When the search is cleared, the ticks no longer match the saved selection. Clearing and the rule that "any" never coexists with specific choices should hold across all rows, shown or hidden.

Today every tick-state update walks `arr_usedInAdapter`, which is the list currently bound to the adapter and which the search narrows. The Clear handler empties `arr_selectedpositions` and `arr_selectednames` but only calls `setIsSelected(false)` on the visible rows. In the adapter's click handler, choosing the row with `getExample_id()` equal to "0" unticks every visible row except index 0. That assumes "any" sits at index 0 of the current list, which stops being true once a search reorders or filters it. Choosing a specific row blindly unticks `arr_usedInAdapter.get(0)` and removes that row's name from `arr_selectednames`. Under a filter, that can untick and drop the name of a legitimately chosen value while the real "any" row, hidden, keeps its tick.

The fix is to act on the unfiltered data and to identify "any" by its id, not its position. In the fragment, Clear should loop over `arr_setToAdapter`. Inside `CustomAdapter`, the loops should use `arraylist`. Both are probably the full lists that survive searching, and I still need to confirm that the filter builds a new `arr_usedInAdapter` from them rather than mutating them. When "any" is picked, every row in `arraylist` whose id is not "0" gets unticked. When a specific row is picked, I scan `arraylist` for rows with id "0", untick them, and remove their names from `arr_selectednames`. The name removal moves into that scan because there is no longer a fixed row to read the name from. Removing "0" from `arr_selectedpositions` by value stays as it is. I keep the id check, not a stored "any" reference, because the id test is already how the click handler recognises "any".

Edge cases to handle: a search that hides the "any" row, a search whose first visible row is a specific choice, and Clear while filtered. If more than one row carried id "0", all would be treated as "any", which is consistent with the existing test on the clicked row. Iterating the full list also costs a little more per click, which is negligible for a choice list. The clicked row itself is read from `arr_usedInAdapter.get(pos)`, which is right, since `pos` indexes the visible list. `notifyDataSetChanged` calls stay in place so the visible rows refresh.

A test should filter so that "any" is hidden, select a specific row, and check that the hidden "any" row is unticked and its name and id are gone from the selections while the chosen row is kept. Then it should pick "any" under a filter and confirm that hidden specific rows are unticked. It should also clear while filtered and confirm that no row in the full list stays selected after the search is removed.